The asset-loading branch of BackgroundPayTask reaches into SVGAParser through meaningless names: the callback type c_2, the context field a_5, and the methods e, b and g. Anyone reading or maintaining this path cannot tell what it does without digging through the parser. These parser members need descriptive names, and this caller should use them. Behaviour must stay exactly as it is.

In the type-1 branch of run(), the task casts owner to SVGAParser.c_2 and context to SVGAParser. It reads the parser's Context from a_5 and opens the asset through its AssetManager. If the stream is non-null, it passes the stream to parser.e along with a cache key that SVGACache.b builds from "file:///assets/" plus the asset name, the callback, true, null, and the asset name. Any exception goes to SVGAParser.g with the callback and asset name. The control flow is fine. The trouble is that none of these names say what they are. I'm renaming them in SVGAParser and SVGACache to ParseCompletion, mContext, decodeFromInputStream, buildCacheKey and invokeErrorCallback, then updating this file to match. That includes the asset-only constructor's parameter type and the comment that names the error handler.

This is a pure rename. The null checks, argument order, the literal prefix and the catch-all stay exactly as they are. I'm not wrapping the old names in aliases, because keeping two names for one member only adds confusion. Every other caller of c_2, a_5, e, b and g in the project still needs a look and an update, or the build breaks. Anything reached by reflection or by keep rules would also need checking. A test should confirm two things: loading an asset still reaches the completion callback, and a missing asset still routes to the error callback with the asset name.